The PDF import service has fallen behind the reorganized OFD model library and the shared utilities. Several document-model types and the document-ID helper have moved or been renamed, so this service no longer compiles against them. It needs to build again, with the same documents produced as before: a new DocID when none is given, the same page areas and outline handling.

There is also a data problem. Each entry read from the document-properties XML as CustomData is named "CustomData" rather than by its own Name attribute, so every custom property loses its real name.

PdfImportService builds the OFD entry document, DocInfo, page areas and outlines from a PDF. It depends on the model library for DocBody, Outlines, Box and Location, and on DocumentUtil.newDocId() for fresh IDs. Those classes have been reorganized. DocBody now lives under org.norrilia.core.basic.root. The outline root type is OutlineTree. Rectangles are Rect under core.basic. Locations are Loc. DocumentUtil sits in com.yh.zenrovo.common.util and exposes generateId(). Other parts of the engine, such as PdfExtractor, are moving to the new org.norrilia.layout types at the same time, so this file has to follow or the module will not compile.

Most of the work is mechanical and keeps behaviour the same. The DocRoot still points at getDocRoot() + "Document.xml". Signatures still point at getDocRoot() + "Signatures.xml", and only when env.getOptions().getSignature() is set. The Cover text still becomes a location. In writePageBoxes, the physical, application and content boxes stay at origin 0,0 with the given page width and height. The empty-or-null DocID check stays as it is, and only the helper that generates the ID changes. I considered keeping thin adapters named after the old types so fewer lines change. But the rest of the engine is adopting the new names directly, and a second naming layer would just hide which type is really in play.

The one real behaviour fix is in the CustomData case of the properties reader. Right now it builds the entry with nodeName, which is always "CustomData" in that branch. The existing comment even says the Name attribute is deliberately ignored. That makes every custom property indistinguishable from the others, so I'll read e.attributeValue("Name") and drop the misleading comment. One edge case: if the element has no Name attribute, dom4j returns null, so the CustomData gets a null name rather than a placeholder. I think that is more honest than inventing a name, but the serializer for CustomData still needs a look to make sure a null name doesn't blow up when writing. The branch also still creates a fresh CustomDatas for each element and replaces the previous one, so only the last custom entry survives. That is a separate issue, and I'm not changing it here.

The outline section needs care. CacheService.getList has become generic and returns whatever type the caller asks for, rather than Object. The offsetMap that feeds the outline converter now holds Object values instead of Long. The existing comment still says the first attribute of each cached page XML must parse as a long, or the outline is skipped. So I need to confirm that the code filling offsetMap and the converter that consumes it agree on the new value type. Otherwise a ClassCastException could turn into a silently skipped outline.

I also need to check everything else in this class that touched the old types. That includes any helper taking a Location or Box, and whatever passes the OutlineTree on. All of them need to move together.

For tests, I want to pin down four things. First, a CustomData element with Name="foo" produces an entry named "foo", not "CustomData". Second, an empty or missing DocID still gets a non-empty generated ID. Third, the page area serializes with all three boxes equal to 0 0 width height. Fourth, a PDF with bookmarks still yields outlines after the offset-map type change. A round-trip check of the DocRoot and Signatures locations would catch any difference in how Loc formats paths compared with the old Location.